The trophy popup's on-screen time is an 8000 ms literal that appears twice in TrophiesDialogs, and other popup delays elsewhere in the app are also hardcoded. Tuning the trophy popup duration should mean editing one shared value, so both trophy timers always stay in step.

TrophiesDialogs schedules two delayed runnables with 8000L. The first closes the shown dialog only if it is still the current one and still showing. The second, in the other dialog path, calls dialog.cancel() after the delay even if a tap already cancelled it. Because the duration is typed out in each call, changing it means finding every copy, and a missed one leaves the two trophy popups with different lifetimes. I am moving the value into the app's Constants class as TROPHY_POPUP_DURATION, next to the IMCWHY_POPUP_DELAY that the fragment's one-second delay is switching to. This keeps timing knobs in one place instead of adding a private field in this class.

The constant has to be a long-compatible millisecond value equal to 8000, so behaviour stays exactly as it is now. That means defining it in Constants and adding the import here. Both postDelayed calls must read the same constant. A test, if any, should check that each dialog is dismissed after TROPHY_POPUP_DURATION and not earlier.